The app-open ad code and its launch test use cryptic short names for the ad type and its callbacks (a class called ke, methods c, a, A, B, D, fields b and I). This makes it hard to tell which call shows the ad, loads it, or reports a dismissal. The code should read in terms of the real ads API, with the same behaviour as today, so the logic and the test can be followed and checked.

Today the launch test builds an anonymous ke that overrides c(Activity) to record which activity the ad was shown on. It then fakes the full-screen events by calling ad.b.I.D() and ad.b.I.A() directly. MainApp, AppOpenAdManager, the splash timer and the callback classes are being moved to AppOpenAd with show, load and callbacks.fullScreenContentCallback, and the callbacks now extend FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. That means the test would no longer compile against the old names. I am not rethinking the test's logic here, only renaming it to match the code it drives.

So the test's fake becomes an AppOpenAd subclass that overrides show(Activity), and the held reference is typed as AppOpenAd. It triggers the shown and dismissed events through callbacks.fullScreenContentCallback, in the same order as before. The test keeps pinning down the same behaviour. With a loaded ad and a fresh loadTime, onStart shows the ad on the current screen and raises AppOpenAdHolder.isShowing. Dismissal clears the flag. A later activity then becomes app.currentActivity again. I should still confirm that AppOpenAd can be subclassed without arguments here and exposes a callbacks field that tests can reach.